The callback, model and settings types that the networking code depends on are spread across loosely named top-level packages such as `api`, `model` and `prefs`. The rest of the app is moving to a consistent `app.*` package layout. `ConferenceFetchCallback` and its sibling callbacks in the manager package still point at the old locations, so they stop compiling once those types move.

This file should use the relocated request-callback, conference model and API settings types. Conference fetching, matching and reset behaviour must stay exactly as it is. The goal is a build that compiles against one coherent package layout.

Today `ConferenceFetchCallback` works in three ways:
- It holds an `ApiRequest` as `request` and takes one in its constructor.
- It builds a `ConferenceModel` per entry of the received conferences array, filling `name`, `slug` and `startDate` through `JsonUtils.getJsonStringOrEmpty`.
- It walks the existing and saved conference lists with raw `Iterator`s, casting each element to `ConferenceModel`. Three times it reads `MKApp.instance.getCredentials()` into a `PreferencesStore` to use `apiPath` and `installationId`.

In the error branch it hands `request` to `ApiManager.processResponse` and to a new `ConferenceRetryCallback`. The class has no logic problem of its own. The need comes from the types moving: the request callback becomes `app.network.callbacks.ResultCallback`, the model becomes `app.model.Conference`, and the settings holder becomes `app.settings.ApiSettings`.

I'm keeping the work to a straight type substitution: imports, the field, the constructor parameter, the local declarations and the casts. Java has no type aliases, and leaving thin wrappers under the old names would keep two parallel hierarchies alive. I could also generify the raw `Iterator` loops while I'm here, since the casts invite it. I'm not doing that: it touches control flow, widens the change, and depends on how the data manager's list types are declared. For the same reason the `api.ConnectivityUtils` import stays. `AppConfig` swaps its `account.ConnectivityUtils` for `UserService`, but this file uses a different package. Whether it should follow needs a separate look rather than a guess.

The raw casts are the main edge. They only succeed if the lists handed back for existing and saved conferences actually contain `Conference` instances, so the data manager that stores and returns them has to switch in step. If it doesn't, this compiles cleanly and then fails with a `ClassCastException` at runtime. Likewise, `getCredentials()` on `MKApp` has to return the new settings type, with `apiPath` and `installationId` still public and mutable fields. The code reads `apiPath` with a `(String)` cast and assigns `installationId = null`.

The `type` field matters for the request callback. The Javadoc says type 0 expects a `GroupLoadListener` request, so somewhere the `ResultCallback` is probably narrowed to that listener. `GroupLoadListener` therefore needs to extend or implement the new interface, or that cast breaks. Two other call sites must accept the new type as well: `ApiManager.processResponse`, whose third parameter takes the request, and the `ConferenceRetryCallback` constructor. Both need checking. The sibling classes `MultiRequestCallback`, `SyncCallback`, `RetryTask` and `ArticleUploadRunnable` get the same swap so the manager package is consistent. Whoever constructs `ConferenceFetchCallback`, probably the group and sync managers, has to pass the new callback type.

Behaviour should not move at all. A conference present locally but absent from the received list still has its cached data cleared, with matching done purely by `slug` through `TextUtils.equals`. When online, the stored `apiPath` is still read before the group is fetched again. The branch that calls `reset(false)` and nulls `installationId` keeps its current condition.

For tests, the first bar is that the whole module compiles with no remaining references to the old packages. Beyond that, I'd pin three things:
- A success payload with a conferences array yields `Conference` objects with `name`, `slug` and `startDate` filled, and empty strings for missing keys.
- A saved conference whose slug is missing from the new list gets its cache cleared.
- An error response routes the same request instance into `processResponse` and the retry callback.

A type-0 run, where the request is a `GroupLoadListener`, would confirm the cast chain still holds.